SUV values come out wrong for PET series whose Series Time is later than the Acquisition Time, which some scanners write. The scan reference time should then be the earliest acquisition of the series, and the SUV should match the usual result. Today the decay between injection and scan is computed badly in that case, so the displayed SUV is off. A slice with injection at 9:00, acquisition at 10:00 and Series Time 10:30 should give the same SUV as a plain one-hour decay.

In `SUVComputerBQML`, when `seriesTimestamp <= acquisitionTimestamp`, both `scanTime` (the time of day in seconds, from `dicomTLV.getTimeInSeconds(seriesTime)`) and `scanTimestamp` get set. In the other branch, only `scanTimestamp` is set, from the earliest acquisition date-time in the series. `scanTime` stays 0. The code after this uses `scanTime` to rebuild the injection start timestamp from the scan date-time. With a 0, the start time is added to a full date-time timestamp, so the decay interval is wrong. The existing comment admits this.

I want `scanTime` to always describe the same instant as `scanTimestamp`. Taking the slice's own acquisition time looks simpler, but in that branch `scanTimestamp` is the earliest acquisition of the whole series, not this slice's. So I derive the time of day from `scanTimestamp` itself. I get a `Calendar` through `util_2.getCalendarFromDicomDateTime(seriesDate + seriesTime)` so it probably uses the same time-zone handling the timestamps were built with. Then I set it to `scanTimestamp * 1000` and add up hour, minute and second. If this throws, I log an error and return false, like the earliest-timestamp lookup just above. I need to check whether the Calendar's zone really matches how the timestamps were built, or the hour could shift. I also update the comment on `scanTime`.

The test writes the usual PET slice, reads it back, sets Series Time (0008,0031) to 103000, and writes it again. It then loads the slice into a `dicomStudy` and checks that `SUVParameters` initializes. It pins the SUV of 8000 to 2.369, which is the one-hour-decay value from injection at 9:00 to acquisition at 10:00.